The interstitial load callbacks for Page8 through Page99 are written against types and methods with unclear names: a base class `w11`, an error type from `adcore`, an ad type `a_2`, a host type `i2.c_2`, and single-letter methods `A`, `C` and `b`. Reading or changing them means guessing what each one is. The sibling callbacks for the other page groups are moving to the public Google Mobile Ads interstitial API. This class should do the same, with no change in behaviour: a failed load still clears the page's back handler, and a loaded ad is still stored with its full-screen callback.

`AdLoadCallbackSecond` takes a host and a `kind` from 0 to 21, one per page in text order. Its failure method `A` logs `error.message` and then clears the matching page's `backHandler`. Its success method `C` casts the result to `a_2`, stores it in the page's `backHandler` (for kind 4, the activity's), logs "onAdLoaded", and calls `b` with a full-screen callback. Kinds 0–9 use `FullScreenAdCallback8`, kinds 10–19 use `DismissCallback`, and kinds 20 and 21 use `FullScreenAdCallback9`. The setup argument steps by 3 within each group.

The logic is fine. The problem is only that nothing says what `w11`, `a_2`, `b` or `i2.c_2` mean. From the way they are used, they play the roles of the SDK's `InterstitialAdLoadCallback`, `InterstitialAd`, `setFullScreenContentCallback`, `LoadAdError` and `OnInitializationCompleteListener`. The hosts are all init listeners, as the names `AdInitListener92` and `BannerHost80` suggest. So I will extend `InterstitialAdLoadCallback`, type `host` as `OnInitializationCompleteListener`, and rename `A` and `C` to `onAdFailedToLoad` and `onAdLoaded`. I will also replace each `b(...)` call with `setFullScreenContentCallback(...)`.

One alternative would be a thin adapter layer that keeps the old names and forwards to SDK types. That would leave every reader translating anyway. The sibling classes `InterstitialLoadHandler`, `AdLoadCallbackFour` and `AdCallbackWrapper` are getting the same direct conversion, so this class should match them. I am keeping the 22-way switch and every kind-to-host, kind-to-callback and setup-number mapping exactly as they are. The aim is a pure retyping, not a restructuring.

Several pieces need checking so the new types line up:
- Every host class named in the casts must implement `OnInitializationCompleteListener`; otherwise a cast would fail at runtime.
- Each page's `backHandler` field must be typed as `InterstitialAd`.
- `FullScreenAdCallback8`, `DismissCallback` and `FullScreenAdCallback9` must be acceptable to `setFullScreenContentCallback`.
- Whoever constructs this class with a host and kind needs to compile against the new parameter type.

I also want to confirm two signatures against the real SDK. `onAdLoaded(Object)` with an internal cast must actually override the SDK's load method. `error.message` is read as a field, which needs checking against the SDK's error type. If either is wrong, the compiler or a silent non-override would tell me, so these need a look rather than an assumption.

Two edge cases stand out. The `default` branch handles kind 21, so any kind outside 0–21 would also land on `AdInitListener99`; that behaviour stays as it is. Kind 4 writes to `.activity` rather than `.page`, and that must survive the rename.

A test should pin down, for each kind, three things:
- a successful load stores the ad on the correct host's page (or activity) field;
- the ad receives a full-screen callback of the right class with the right setup number (0, 3, … 27 per group, and 0 and 3 for the last two);
- a failed load logs the message and leaves that field cleared.